The login navigation code still uses Java-style getter and setter calls on user preferences and on the step navigator's current step. These accessors are now Kotlin properties, so that style no longer fits. Login-step handling has to work against the property API, with the same saved-step behaviour as before.

Right now clearAndRestart calls userPreferences.setLoginStep(0) and then startAppInteractor.handleStart(). The navigator also overrides getCurrentStep and setCurrentStep, and both simply read and write userPreferences.loginStep. The preferences class and StepNavigator have probably become Kotlin properties: loginStep, isRegistrationProcess, authLogin and the rest. Kotlin will not let functions override an abstract var, and calling setLoginStep from Kotlin is awkward or fails outright. So I'll override currentStep as a var. Its getter and setter will pass straight through to userPreferences.loginStep, which keeps the point of the existing comment: StepNavigator always sees the last saved value. I'll update the comment wording to match. Wrapping the old functions is not an option, because the override has to match the property itself.

The same rename reaches other places that need updating too. LoginNavigatorPresenter.boardingCompleted, the email interactor's setAuthLogin and its on-boarding flags, and the knowledge-level interactor all change. LoginNavigator already assigns registrationProcess, but that name becomes isRegistrationProcess. Behaviour should not change. A test should check three things. Setting currentStep must persist to loginStep. Reading currentStep must reflect preferences. clearAndRestart must reset the step to 0 before handleStart runs.